MainActivity still builds its view-model factory against the old DI entry point, ActivityComponent, and its viewModelKeys(), singletonGraph and retainedGraph members. The DI layer has moved to a different entry point, so the activity no longer matches it. The activity should resolve its view-model map and graphs from the current DI entry point so view models keep being created correctly.

Right now d() takes the default factory from super, pulls a component out of e_2.s(a_2::class.java, this) and casts it to ActivityComponent. It reads viewModelKeys() from that component and hands singletonGraph and retainedGraph to t0_2 to build the view-model builder, then wraps everything in f_2. The DI side now exposes FeatureMapProvider instead. On it the map comes from createFeatureMap() and the two graphs are called component and parent. So I keep the factory wiring as it is and only change the cast and the three member accesses. I pass component first and parent second, in the same order as singletonGraph and retainedGraph, because t0_2 probably depends on that order. If those two are swapped, view models will resolve against the wrong scope.

In onCreate the layout params come from the fully qualified d.a_2.a. I import that type with an alias, ComponentActivityKt, so it reads clearly and does not clash with the i8.a_2 import. I drop the old di.ActivityComponent import. I still need to check that no other callers depend on ActivityComponent. A test should check that MainActivity's factory builds a registered view model through the new provider.